The account transfer submit action no longer lines up with the rest of the project. The job it starts now expects long-valued states for the source account, the other account and the argument, and callers hand over the other-account state under a different type. Transfers should build and run as before: validated input, same job, same messages.

Right now AccountSubmitAction keeps otherField as a MutableValueHolder and passes accountField (an AccountState), otherField and argumentState straight into TransferJob. TransferJob's constructor probably takes a1.n1_2 long states for those three, so the call no longer type-checks. The caller probably also holds the other-account state under another type, so a MutableValueHolder field is too narrow to accept it. The constructor parameter for otherField needs a look so it matches.

I don't want to retype these states across the whole lambda, because the checks before runAction still read otherField as a MutableValueHolder. So I'll store otherField as Object and cast it to MutableValueHolder where the lambda reads it. At the TransferJob call I'll cast all three to a1.n1_2. This is the same pattern used elsewhere: launchCurrencyUpdates takes MutableState<Any?> and casts, and ConditionalSheetContent casts its states to MutableValueHolder.

The risk is a ClassCastException if a caller passes a state that isn't really both types. A test should submit a valid transfer and check that TransferJob receives the same state objects. It should also check that rejected input still never reaches runAction or AccountPrintTask, and that parse failures still land in errorField.